The switch-to-domain sheet can't be reached from the account screen. The account's domain row does nothing when tapped. The sheet runs the switch on its own, apart from the account that the profile screens share. So a successful switch doesn't reload the shown account, and a refusal is only a dialog raised by the sheet. Tapping the domain should open the sheet. Picking a domain should switch it and reload the account. A refusal, such as an SMS sign-in that can only switch through SSO, should appear on the account screen.

In the session screens test, one case covers the sheet on its own. It signs in by SMS and shows a ProfileSwitchToDomainFragment in a bare AppCompatActivity. It waits for one row in domainsList and checks that the row's dreId matches Walle.getDomainCode(0L). Then it clicks the row and expects the sheet to be gone and an "ActionDialogFragment" dialog to be showing. That setup only works because the sheet currently takes its switch view model with getActivityViewModel and runs the switch in the activity's lifecycleScope.

I'm moving the switch onto the profile graph's shared account view model. The sheet will look it up with koinNavGraphViewModel on R.id.profile_graph, and the account row for the domain will navigate to the sheet. Once that's done, a sheet shown in a plain host with no NavController probably can't resolve its view model. I could fake a nav graph around it in this test, but the behaviour I care about now is the account screen flow. So I'd rather drop this case and its ProfileSwitchToDomainFragment import here, and trim the class comment so it no longer mentions the sheet.

The replacement test goes in the account screen's test. It opens the account screen and clicks the domain row, the fourth child. It waits for the sheet's domainsList to show one row whose dreId equals DrmManager.getDomainCode(). After the row is clicked under an SMS sign-in, an AlertDialog must end up showing, since the refusal now comes through the account flow and not the sheet's own coroutine. The sheet's error path for loading domains still shows its own action dialog. Only the switch path changes, so nothing else in this file needs touching.